The view binding classes look up their child views through `n.t(id, rootView)`, a helper pulled in from `androidx.compose.foundation.text.modifiers`. That is a Compose text package with nothing to do with view lookup, and the helper's name is unclear. Because of this, plain XML layout bindings depend on a Compose internal that can move or change without warning, and readers cannot tell what the call does. The bindings should find child views through the standard view binding library. Their behavior must stay exactly the same: the same views are required, and the same binding objects come back.

Today `FeedbackInputBinding.inflateFeedbackInput` and `inflatePhoneNumber` inflate a layout, then fetch each child with `n.t(id, rootView)` and cast the result. They bail out when a lookup returns null. Some views are looked up only to confirm they exist, such as `tvFeedbackTitle` and `tvVerify`, and are never stored. The `n` class comes from a Compose text-modifiers import. In this file the only thing it provides is that lookup, so the file depends on Compose purely for a find-by-id helper. The argument order, id first and then the root view, is also unlike the usual convention.

The dependency can be dropped by calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead, which puts the root first and the id second. I need to swap the arguments carefully at every call site. The `androidx.viewbinding` package is already imported for `ViewBinding`, so the library is on the classpath. I'll write the fully qualified name at each call site rather than add another import, which keeps the edit mechanical. `findChildViewById` returns null when the view is missing, as the null checks expect. I'm assuming `n.t` did the same plain child lookup, and that needs a quick look. Every existing null check and early return stays as it is, including the existence-only checks. Those still decide whether binding succeeds, so dropping them would quietly change which layouts are accepted.

The `n` import goes away once no call site uses it. The same pattern appears in other binding classes, including `ActivitySearchCourseBinding`, `StatusLayoutBinding` and `DocViewerBinding`. Each of those needs the same swap and the import dropped, or the build still carries the Compose dependency. After that I should search the project for any remaining `n.t(` or that import.

A test should inflate each layout and assert that the binding's fields point at the expected views. That covers `shareText`, `userFeedback` and `cancelText` for feedback, and `messageText`, `verifyCard` and `image` for the phone-number dialog. A second test should use a layout that is missing a required id, including the existence-only ones, and confirm that binding still fails the same way it does now.